Long-pressing an item or widget on the home page should open the newer context menu: a bubble with a title and rows that sits on the page and points at what was pressed. The desktop page now holds this bubble as a child, but it measures and lays out every child as a folder menu or a grid cell. The bubble therefore gets the wrong size and ignores where it was placed. It should keep its natural size and stay exactly where it was put.

In onMeasure, DesktopView gives each child one of two measure specs. The app folder window's menu gets the full width exactly and the height at most. Every other child is sized from the grid cells (cellW, cellH). onLayout works the same way: it centres the folder menu vertically and places everything else by its cell. A menu bubble (unnamed.BubbleLayout) added to the page would fall into the grid branch. It would be squeezed to cell size and laid out at a cell position.

I am adding a first branch that recognises a BubbleLayout by type. In measure, it gets AT_MOST the page width and height, so it wraps its rows but never grows past the page. In layout, it is placed at 0,0 with its measured size and the loop continues. The bubble positions itself with setX/setY, so the layout origin must stay at zero, or the translation would be added to an offset. Checking by type, rather than keeping a reference the way appFolderWindow's menu is kept, lets both the item menu and the widget menu work without DesktopView tracking them. A test should long-press a widget, check that the bubble is present on the page, and tap a row by index. It should also check that the bubble closes once the widget is dragged.